When a push notification arrives on the order tracking screen, the refresh it triggers can end up treating the order details already on screen as the "fresh" result. Each notification should trigger exactly one new request, and the screen should update only from that new response.

Right now the `isNotificationReceived` branch runs directly in the composable body. It calls `baseViewModel.callTrackOrder(orderId)`, sets `fetchOrderDetails = true` and clears the flag, all in the same composition pass. The problem is that the code further down in that pass reads the response state. With `fetchOrderDetails` already true, it probably takes the value it already holds, which is the response already shown, as the answer to this request. Starting network work from composition is also fragile, because a pass can be re-run or abandoned.

My fix is to wrap the three statements in `LaunchedEffect(Unit)` inside the existing `if`. That way they run after the pass commits, which is presumably how the entry request already behaves. The flag stays true until the effect runs, so the branch stays composed meanwhile. Because the key is `Unit`, further recompositions do not relaunch the effect. Once the effect clears the flag, the effect leaves composition, so the next broadcast starts a fresh one.

A test should check two things: each notification produces exactly one `callTrackOrder`, and the displayed details come from the new response rather than the old one.